When several threads ask for the shared cache statistics manager at the same moment, more than one instance can be created. Each one registers itself with the cache proxy, so statistics get split or lost. Access should always yield one shared instance, even under concurrent first use.

The accessor checks `mCacheStatisticManager` for null outside a lock and then enters `synchronized (CacheStatisticManager.class)`. Inside the lock it constructs unconditionally. Two threads can both see null, then queue on the lock, and each one builds its own manager. The second overwrites the field, and the first caller keeps a stray instance. Per the comment, the constructor also registers with the cache proxy, so an extra instance means an extra registration and a divided `mCacheStatisticEntity`.

I'm completing the double-checked locking rather than making the whole method synchronized, so calls after the first stay lock-free. That needs a second null check inside the lock, and the field must be `volatile` so no thread can see a reference to a half-built instance. An eager static initializer would work too, but it would register with the proxy at class load, which changes timing. A test should start many threads on the accessor at once and assert that every caller gets the same reference.